On the Kakao gift certificate screen, tapping one of the amount tiles does nothing, because its click handler is empty. A user cannot pick an amount there, unlike the MMS gift certificate form, where a tap selects that amount and only that one. The Kakao screen should behave the same way, so the chosen amount reaches the purchase step.

Right now `amountClickListener` is an `ItemClickListenerFunction` whose lambda takes a `PaymentAmt` and ignores it, so the amount grid in `recyclerView2` shows tiles that never react. The MMS form already has the behaviour I want: a single-select amount handler. I'll use `AmountSelectLambda` here, constructed with the fragment and mode 0, rather than writing another select-and-clear loop inline. That way both forms select amounts identically. It could be done with a hand-written lambda over the view model's amount list, but that would duplicate the existing logic. Once the listener is no longer a `PaymentAmt`-typed lambda, the compiler probably can't infer `ItemAdapter`'s type argument. So I'll write `ItemAdapter<PaymentAmt>` explicitly, as in `GiftCertFragment`.

While touching this, the purchase branch should call the fragment's own `validateInput()` before checking `viewModel.erroryCode`. I still need to confirm that it sets that flag the way the view model's version did. The `errorMessage` observer needs explicit String casts, since the value type doesn't infer as a string here; empty or null messages still show no alert. A test should pin down three things. Tapping an amount selects just that entry and deselects the others. The filter option lookup after validation still finds the selected option. A non-empty error message still opens `DangerAlert`.